The `NetworkClient` interface's `uploadLargeFile` returns `ApiResult<UploadResponse>`, a type imported from an `upload` package. Callers want the raw server response body from a large-file upload so they can parse it themselves. The contract should return the plain OkHttp response body, matching the client built on OkHttp types.

Right now `NetworkClient.uploadLargeFile` takes a url, a file, and an optional Float progress callback that defaults to null. It is typed to return `ApiResult<UploadResponse>`. `DefaultNetworkClient` is moving onto named OkHttp types: `OkHttpClient`, `MultipartBody`, `RequestBody`, and also `ResponseBody`. So the natural return type for the upload is `ApiResult<okhttp3.ResponseBody>`. That hands callers the raw body instead of a model they can't choose how to parse. I'll swap the `upload.UploadResponse` import for `okhttp3.ResponseBody` and leave the parameters and the default on `progressCallback` as they are.

Other work follows from this. The `uploadLargeFile` override in `DefaultNetworkClient` has to return the new type, and every caller that reads `UploadResponse` fields probably needs updating to parse the body itself. Callers of `ResponseBody` must also close it. A test should check that a successful upload yields the server's body bytes unchanged and that progress still arrives through the callback.